Resetting a password depends on the app receiving the SMS code in the server's reply and comparing it on the device. The code the user types should go to the server with the reset request and be checked there. Requests should also use https.

Right now `resetPwd` posts only username, password and the pin to `/do/user.getPassword`. Whether the code is correct is decided earlier, in `GetPwdActivity`, against an `smscode` value read from the send-code response. I want to move that decision to the server. So `resetPwd` gains a `vail` argument and adds it as the `verification` param. I'm adding a parameter rather than keeping client-side state because the typed code has to reach the server anyway. `RestPwdActivity` receives the code through its intent and passes it along. `GetPwdActivity` now only refuses to continue when the input is empty or no code has been requested (`ownPhone` null).

I also switch `SERVER_ADDR` to an https scheme. That assumes the endpoint answers https on that port, which still needs a look. The backend probably needs to accept and check `verification`. Any other callers of `resetPwd` must be updated. A test should confirm the typed code is sent as `verification` and that the URL starts with https.